The currency detail screen's MVP contracts have terse names, CDetailView for the view and FeedModel for the model. They do not say which screen they belong to or what role they play. They should carry descriptive names tied to the currency detail feature so the activity, presenter and DI wiring read clearly.

Today CurrencyDetailActivity implements CDetailView. CurrencyDetailPresenter is typed as BasePresenter<FeedModel, CDetailView>. The Dagger component and its builder's module method pass CDetailView around, and the presenter factory passes CDetailView and FeedModel around. The names tell a reader nothing about the currency detail feature, and FeedModel sounds generic even though this presenter is its consumer here. I want the contracts renamed to CurrencyDetailViewContract and CurrencyDetailModelContract. This is a pure rename, not new wrapper interfaces or an adapter, because no behaviour changes and keeping two names alive would only add confusion.

In this file only the import and the implements clause move. Everything that references the types has to move with them: the component interface and its builder, DaggerCurrencyDetailComponent, CurrencyDetailPresenter_Factory, the presenter itself, and doc comments that mention the old names. Other users of FeedModel probably exist and still need a check. The build compiling and the screen still injecting its presenter is the real test.